Across the activities, calls to `CustomToast.ImageToast` pass a bare `0` or `1` as the display duration. A reader cannot tell what these numbers mean without opening the helper, and it is easy to pass a wrong value. The calls should name their duration with Android's standard short and long toast durations. Every message must keep the duration it has today: the ones that pass `0` stay short and the ones that pass `1` stay long. The goal is readability and consistency, not any change in what users see.

In this activity, every call to `CustomToast.ImageToast` passes a literal as its third argument. The validation messages for an empty name or missing sex, the server `msg` results, the "返回数据出错，请重试" and "请求无结果" fallbacks, the exception text, and the `R.string.exception_hint` failure hint all use `0`. The "网络异常请重试" branch, taken when there is no network, uses `1`. The same pattern appears in the birthday, login and dispute screens. The numbers carry meaning only by convention, which makes the calls hard to read and easy to get wrong.

The meaning most likely comes from Android itself. `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`, and `ImageToast` probably passes its third argument on to the platform toast. I still need to check that in the helper before relying on it. If that holds, writing the platform constants at each call site is a pure renaming. Each `0` becomes `Toast.LENGTH_SHORT`, each `1` becomes `Toast.LENGTH_LONG`, and the compiled values stay the same. I prefer this to adding constants on `CustomToast` or changing its signature to a boolean or an enum. The platform names are already what Android developers recognise. They need no change to the helper. They also stay correct if the helper later hands the value straight to `Toast.makeText`.

The main edge case is keeping the mapping exact, not tidying durations along the way. Some messages might look like they deserve a longer toast, but changing that is out of scope. In the dispute screen, the server message shown just before `finish()` uses `1`, so it must become `LENGTH_LONG`. Its neighbouring error toasts use `0` and stay short. The no-network branches with `1` likewise stay long.

Each touched file needs an `android.widget.Toast` import where it does not already have one. This activity, the birthday screen, the login screen and the dispute list all lack it today. Other activities that call `ImageToast` with literals should be converted at the same time so the project reads consistently. A project-wide search for calls whose last argument is a bare `0` or `1` will find them. I also need to confirm that nothing else passes a different number, such as a custom millisecond value, which would not map cleanly to either constant.

Since behaviour should not change, a test should pin down that equivalence rather than any new feature. A small unit check that `Toast.LENGTH_SHORT` equals `0` and `Toast.LENGTH_LONG` equals `1` documents the assumption behind the rewrite. If `CustomToast` can be stubbed, a test on one flow should confirm the helper receives the same duration value as before. The empty-name validation is a good candidate, since it needs no network. Beyond that, a compile of all touched activities plus a quick manual pass will confirm that short and long toasts appear as they did. The success toast on booking, shown just before the dialog is dismissed, is a good one to check.